The Photo and Video entries in the module popup do not show their labels the way the rest of the interface does. They probably ignore the language or resources the activity is using. Both module labels should match the activity's strings, consistent with the other camera menus.

ModuleActions builds two ActionItems, photo and video. Each takes its drawable from ContextCompat.getDrawable(popupManager.context, …) and its label from popupManager.context.getString. That context is probably not the activity, so it may not carry the activity's configuration, such as an in-app locale. The label text can then differ from what the screen shows elsewhere. CameraActions is moving its choice labels to popupManager.activityRef.get().getString for the same reason. I want the module popup to resolve its strings the same way.

I only change where the strings come from. The drawables can keep using popupManager.context, since icons don't depend on the language. These module items keep their text labels. Unlike the CameraActions column items, they don't get names painted onto their icons. One edge case: activityRef.get() returns null if the activity is gone, which would throw while the popup is being built. That is probably fine, because the popup only exists while the activity is alive, but it needs a check. A test should set an app locale that differs from the system locale. It should then check that the photo and video labels use the activity's translation.